Our data-binding classes set text through a project-local helper, `bindingadapters.TextBindingAdapters.setText`, and a few also use a matching image helper. The stock androidx data-binding adapters already cover this. I want every binding, including the provider redirect overlay, to use the standard androidx text adapter. That removes a redundant in-house layer and keeps all bindings consistent.

Right now, in the provider redirect overlay binding, `executeBindings` pushes the button text, provider name, description and title into their views through `bindingadapters.TextBindingAdapters.setText`. Each call sits behind its own dirty-flag check. The comment there says a null view model or value passes null through to the text adapter. So the replacement adapter has to accept null and also take whatever value type those fields hold. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` probably fits, but I still need to check how the old helper handled null and plain `String` values.

I'll use fully qualified names here, as the file already does, and leave the dirty-flag masks untouched. Only the call target changes. Other bindings, such as the info dialog, the explore cards and the unit alert, need the same swap, either through their imports or through qualified calls. The image helper moves to `ImageViewBindingAdapter` in the same way. Once nothing refers to the local adapters, they can probably go. A test should show that each view gets its text for a non-null value and that a null value clears the text without crashing.